The fund-password screen (SetMoneyPassAc, titled "设置资金密码") is hard to read and maintain because its field names are misleading. The original-password input is held in a field called `username`, and the verification-code input is held in one called `inVateCode`, which reads like an invite code. In both network `onError` callbacks, the String message is named `e` and the Exception is named `exception`, which invites mixing them up. The screen's behavior should stay exactly as it is. Only the names should be cleaned up, so that each one says what it holds and future edits are less error-prone.

Today SetMoneyPassAc binds four EditTexts in onCreate. The one bound to R.id.regUsername is stored as `username`, yet the comment beside it says it is the original-password input ("输入原密码"). When "is_set" equals "1", the nowPassLayout is shown and this field is validated with the toast "请输入原密码". The one bound to R.id.payYanzheng is stored as `inVateCode`, while its comment says it is the verification code (验证码). Its value ends up in `codeVal`. These names look like leftovers from a registration screen and say nothing true about the fields.

I'll rename `username` to `oldPassEdit` and `inVateCode` to `codeEdit`. I'll update the declaration, the findViewById assignments, the empty checks in the R.id.regNext branch, and the places where `oldPass` and `codeVal` are assigned. I'm deliberately leaving the layout ids regUsername and payYanzheng alone. Renaming them would touch the XML and possibly other screens that share the layout, and that is more than this cleanup needs. Likewise, `password` and `payPassAgin` are understandable enough, so I'm leaving them.

In the two anonymous callbacks, onError takes the parameters (Response, int, String, Exception). Calling the String `e` clashes with the usual convention that `e` is an exception. I'll rename them to `msg` and `e` and show `msg` through ToastUtils.show. This is a purely local parameter rename. The overridden method's signature types don't change, so the override still matches whatever callback base class is in use.

Nothing outside this class should reference these private fields, so no other file has to change. The one risk is a missed reference, which the compiler would catch. The behavior to confirm by hand: with "is_set" equal to "1", an empty original-password field still shows "请输入原密码". An empty code still shows "请输入验证码". Mismatched passwords still show "密码不一致". A successful submit still passes the same values into setPayPass. On a server error, the toast must still show the message string and not the exception, since that is the easiest thing to get wrong in the parameter rename.